The favorites list creates a new row view every time the adapter is asked for one, even when the list passes back a row it no longer needs. Scrolling a long favorites list therefore keeps building views. Rows that are handed back should be rebound and reused. They should show the correct content for their new item.

The favorites list, which is probably backed by SectionListAdapter, appears to ignore the convertView that ListView passes to getView and inflates a fresh row on every call. I want a returned row to be bound again in place. Reuse brings its own risk: whatever an earlier item left on the row must be reset. In InfiniteAdapter, a text view whose value is empty is set to GONE, and nothing sets it back to VISIBLE. A reused row would then hide text for a later item that has a value, so the non-empty branch needs to restore visibility. A field that holds null would also throw on toString, so I treat it like the empty string.

For the test, I extend FavoriteTest after the section-header check. I ask the adapter for position 1 with no convertView, then pass that row back for position 2, and assert with assertSame that the same instance comes back. That pins down reuse rather than only the output. Whether the rebound row shows item 2's text correctly still needs a look.